When a video picked for repair arrives as a content Uri (from the picker or "open with"), the Ready screen's file label shows a size of 0 instead of the real size. That is wrong and misleading. The label should show the actual size whether the selection is a content Uri or a plain file path.

Right now ReadyActivity builds the label from IOUtils.getFileName(savePath, true) and then appends ScrUtils.formatSize(File(savePath).length()). When savePath is a "content://" string, File treats it as a path that doesn't exist, so length() returns 0 without throwing, and the label reads as an empty file. The try/catch never triggers. The real size has to come from the content resolver. IOUtils gains a getFileSize(String) that opens a file descriptor for content Uris and falls back to the File-based getFileSize for ordinary paths. Using that one helper here, instead of adding Uri checks in each activity, keeps callers consistent. ReadyClickListener's space check needs the same fix. Once the change is in, this file no longer needs the java.io.File import.

Edge cases: a null or empty path gives 0. An unreadable Uri also gives 0, because the helper logs the error and returns 0. A negative stat size is clamped to 0. The existing catch stays in place in case getFileSize or formatSize throws. A test should pin down two things. A content Uri backed by real bytes should show its true formatted size on the Ready screen. A plain file path should still report its length as before.